The encrypt and decrypt methods in Crypt store the DES result in a throwaway local, strMi, only to return it on the next line. This adds noise and trips "immediately returned local" lint warnings. Both methods should return the result directly, with identical behaviour.

Today both methods build des_key by appending "firstboard" to key. They take its UTF-8 bytes, Base64-encode them, and pass the first 8 characters as the key to DES.encryptDES or DES.decryptDES. The result goes into strMi, which is returned straight away and used nowhere else. The fix is to return the DES call's result directly in each method. Key derivation, the substring bounds and the checked Exception signature stay exactly as they are. I keep this a pure readability change. Pulling the shared key derivation into a helper is something the duplicated code invites, but that is a separate refactor.

The same "assign then return" pattern shows up elsewhere in this cleanup: the megabyte size in MU_File and the DefaultHttpClient in MUHttpUtil get the same treatment. Since behaviour must not change, a test should encrypt and then decrypt a sample string with a given key. It should confirm the round trip gives back the original, and that the ciphertext matches a value captured before the edit.